Calling `messageTextAppearance` on `PelrivexDialog` only affects a message view that already exists. If it is called before the message view is created, or the message view is later inflated again (for example in its no-title layout), the chosen text appearance is silently lost. The appearance should stick to every message view the dialog creates, so callers can set it at any point.

Today `messageTextAppearance` stores the id in `mMessageTextAppearanceId` only when it differs from the current value. It then applies it to the message view that exists at that moment. Both inflation paths, `initMessageView` and the one that nulls `mMessage` and inflates `zs_dialog_message_notitle_textview`, build a fresh `TextView` and only call `setTextColor(mMessageTextColor)`. Any appearance set earlier, or set on a view that is later replaced, never reaches the new view. The fix I want is to apply the stored id inside both inflation paths, so the field is the single source of truth. Re-applying it from every caller that triggers inflation would be the alternative, and it is easy to miss one.

Order matters. A text appearance can carry a text color, so I apply it before `setTextColor`, which keeps `mMessageTextColor` winning as it does now. An id of 0 means nothing was set, so I skip the call then. I also update the comment in `messageTextAppearance` to say the id now reaches later views too. A test should set the appearance before the message view exists, trigger inflation in both layouts, and check that the text appearance is applied while the color still equals `mMessageTextColor`.